The click listener for the IM market still points at a preferences helper and a default-index constant that the build probably cannot resolve, so this file keeps the module from compiling. It needs to build against the app's real preferences class while the click keeps behaving the same.

When the event is present, the click handler gets the shared activity, checks it is not null, and constructs a preferences object from it without keeping it. It then builds a PIPModel from the event, competition id, filter and subtitle, discards that too, and copies PreferencesHelper.DEFAULT_INDEX into a local nobody reads. Both PreferencesHelper references come from the util package import, which probably does not resolve in this project. Other listeners and callbacks in the same area have similar dangling references, and those need the same treatment.

I'll point the import and the constructor at app.util.BetPreferences, which lives beside the other app.util helpers this file already uses. I still need to confirm it takes an Activity. I'll drop the DEFAULT_INDEX read and leave a short comment in its place. Since the local is never used, losing it changes nothing, and I'd rather not invent a constant on the new class just to keep a dead read. The construction calls stay because they may have side effects. A test should check that the file compiles and that a click with an event still reaches the same return without throwing.